Across the data classes, DataDownloaded reports its outcome to updateStatus using bare 0 and 1 for success and failure. Readers have to guess what those numbers mean, and any copy of the pattern can drift. The status should read as a named success or network-error value everywhere.

In TopSceneTagsData, DataDownloaded parses either FilterTags or TopSceneTags from the task's JSON. On a successful parse it calls updateStatus(task, 0, 0). If the JSON object is null or the parse returns null, it calls updateStatus(task, 1, -1). Many sibling classes follow the same pattern with the literals 0 and 1 and assorted error codes such as 20489, 20482, 0x5002 and -1. The status argument is what I want to name. I'll use DATA_SUCCESS and DATA_NET_ERROR, and I should check that both are defined on the shared base class, probably somewhere above LvyouData and LoadResult, with values equal to today's 0 and 1.

This is purely a naming change. Behaviour must not move: the third argument stays as it is everywhere, and so do the branch conditions and the fields that get assigned. I'm not taking the larger step of collapsing the error codes as well, because callers may depend on them. A test should confirm that success and each failure branch still deliver the same numeric status and code to listeners.